The Q&A board test finds the board's list by looking it up on the whole main activity. That lookup can land on a different view than the one the freshly hosted Q&A page owns. The test should reach the list that belongs to the Q&A page it hosts. That way it checks that page and not whatever the activity happens to show.

Right now `board()` calls `Forum.host(new QAFragment())`, gets back a `MainActivity`, and runs `findViewById(R.id.rv_all_qa)` on the activity. An activity-wide lookup returns the first matching view anywhere in the hierarchy. If another page already holds an `rv_all_qa` list, or the forum tab has its own copy, the test may wait on and assert against the wrong adapter. I can't say for sure what `Forum.host` does inside, so I'd rather not depend on it here.

I'll create the `QAFragment` myself and add it to `R.id.fl_container` on `Forum.main()`'s support fragment manager with `commitNow`. Then I call `AppDriver.settle()` so the view is built and the first posts arrive. Then I look up the list through `page.getView()`, which limits it to that fragment. The existing wait, an adapter count of at least 2, stays as it is. The `MainActivity` import is no longer used, so it goes.